The response handlers log through a helper method called only `i` on the `u_2` class. Anyone reading a handler has to look the method up to learn that it logs. I want it to have a descriptive name that says it writes an informational log entry. Call sites should then read clearly, and logging behaviour must not change.

Every response handler calls `u_2.i(tag, message)` with a tag string and the raw or parsed response text. In this handler that happens in three places: the raw `responseString` under "checkPay", the parsed `json` under an empty tag, and the failure body under "checkPay_onFailure". The single-letter name tells the reader nothing. The name `u_2` is unclear as well, but I leave the class alone for now. The helper probably logs at info level, so I rename the method itself rather than add a descriptive alias beside it. An alias would leave two names for one thing, and new code would keep using the short one.

The rename must be complete. That means the definition in `u_2` and every caller, which includes the coach, pay, invoice, order and login handlers. A compile after the rename is the main check that none were missed. Arguments stay exactly as they are, including cases where the message may be null, such as the failure callbacks. A test should pin down that the renamed method still passes tag and message through unchanged, null message included.